The player entry's accessors for character level, vocation and facing direction have been renamed. Callers across the client still use the old names getLevel3, getCategory2 and setFacing, so the build breaks. Every caller should move to the current names with no change in behaviour, so that mana, health, item usability, quest rewards and level-up notices keep working.

In WorldSync, applyPlayerStat writes the level through setLevel3, then overwrites the current value via setLevel with CombatFormulas.getEnemyPower. For the local player it resets mana from getManaForClass(getLevel3, getCategory2). The heal path near the end of the class computes maxMana the same way. The move handler calls setFacing on the player when the movement type is not NORMAL_MOVEMENT. These old accessors no longer match the player entry, so the callers must switch to getLevel, getVocation and setSide. I keep the call order and the local-player check (getCreatedAt against getPlayerId) exactly as they are. A pure rename keeps the change mechanical, where a compatibility shim would leave two names for one field.

The same switch is needed in SlotAvailability, HealthBarRenderer2, StatusBars, GamePlayerInfo, EventNotifier, CombatFormulas, ItemUtils, ListingBuilder, ItemWidgets, ItemDetailsBuilder and ItemShopWindow. One thing needs a careful look. Several of these sites already read getLevel as current health, for example StatusBars and HealthBarRenderer2's ratio, and after the switch applyPlayerStat would call setLevel twice in a row. I need to confirm on the player entry which field each name now refers to, so that character level and current health do not collapse into one value. Tests should pin down max mana and max health for a known level and vocation, mana reset on level-up for the local player only, and facing updates on non-normal moves.